Two actor bugs need fixing. An enemy spawned without a slot (actorSlot of -1) that is hit hard enough to die should simply die with no kill bonus. At the moment the death handling looks up data by that slot. Separately, the leftward tile-collision scan is meant to find the nearest solid column. Today it does not cover the destination box correctly, so left-side wall contacts can be missed or the scan can run past its range.

In changeHp, when health drops to zero, the kill-bonus branch calls hasStoredFlags(this.actorSlot, …) and then indexes ActorTypes.actorOffsets[this.actorSlot]. An actor with actorSlot -1 reaches both with a negative index. The simplest fix is to require actorSlot >= 0 in that same condition, next to hasFlagAt(1). A slotless actor then skips the bonus, while damage, the hp update and the true return stay as they are. I'll also reword the method comment so it says the bonus is paid only to an actor that has a slot. A test should spawn an enemy with slot -1, hit it for 30, and check that takeHit returns true, stats[1] ends at 0 and PlayerCharacter.score stays 0.

In the tile scan, step is -1 when leftSolid, but endCol always comes from dest[2], the right edge. The loop also stops at endCol + 1, a value only correct for an upward step. Scanning leftward, the stop value can sit on the wrong side of startCol, so the `!=` test may never be met. I'll take endCol from dest[0] when leftSolid holds and rightSolid does not, and stop at endCol + step so the bound works in either direction. The row loop stays as it is. The case where both sides are solid still probably needs a separate look. A test should pin a left-wall contact, checking that dest[side] snaps to the expected column.